If a user logs out from the menu before choosing a sport, the saved user is not cleared. Logout removes the user from a different preferences file than the one the menu shows the login from. Logout should always forget the user the menu displays.

Today the menu's logout handler opens the sport preferences using mainSettings.getString("mySport", "Baseball"). It then removes userid and name from that file. When "mySport" is unset, the menu probably reads the logged-in user from a file with a different default, "Soccer" in the non-customer case. So logout empties "Baseball" and leaves the shown user's userid in place. A customer build should use R.string.customerSport in the same way. I'll compute the file name exactly as the menu does when it reads the login: an empty customer falls back to "mySport" with a "Soccer" default, and otherwise the customer sport is used. I'd rather reuse that rule than just swap "Baseball" for another literal, because a bare literal ignores the customer branch. I'll still need to check that the menu's read path really uses that rule.

The test needs to cover the gap. It removes "mySport" from the main prefs, logs in "Pat Coach", starts Main, and clicks the logout item at position 9. It then asserts that sportPrefs() no longer contains "userid". That assertion only holds if sportPrefs() resolves to the same default file the menu uses.